The Android build packages only src/main/assets into the resource apk, so the app ships without the English OCR model it opens at run time, and text recognition cannot start. The build should add Debian's tesseract-ocr-eng English model to the apk's assets under the name the app expects. When the package is not installed, it should fail early with a clear message saying what to install.

Right now the aapt step adds an -A flag for src/main/assets only when that directory exists, plus a -S for each resource dir, and then passes --extra-packages. Nothing in that path supplies the OCR model. Checking the model into src/main/assets would mean a large binary in the source tree. Debian already ships it at /usr/share/tesseract-ocr/5/tessdata/eng.traineddata, so I take it from there. The app opens it as oab.traineddata, so the file has to be renamed on the way in. I copy it into target/assets with REPLACE_EXISTING, so rebuilds overwrite the copy instead of failing. Then I pass that directory as a second -A, after the source assets, and I need to confirm this aapt accepts repeated -A.

If the model is missing, I throw IllegalStateException that names the path and the apt-get package, rather than letting aapt quietly build an apk with no model. The class comment should mention the new asset. A test should check that the built apk contains assets/oab.traineddata, byte-equal to the Debian file, and that a missing model stops the build.